Creating a FormTextView in code with only a Context leaves it without its children, so calling setLabel, setValue or getValue throws. It should behave like a view inflated from XML: usable right away, with an empty label and value until set.

Right now the single-argument FormTextView(Context) constructor only calls super(context) and skips init, and the comment says as much: setLabel, setValue and getValue throw because the child views are never inflated. The class doc even says only the attribute-taking constructors inflate the children. So any programmatic creation, for example adding the view from code or an adapter, breaks as soon as it is used. I'll have this constructor call init(null), the way the other constructors probably pass their AttributeSet along, so inflation happens the same way in every case.

Passing null means init has to cope with no attributes. I still need to check that its styled-attribute reading handles null and leaves label and value empty instead of dereferencing attrs. I'll update the class doc and the constructor comment to match. A test should build a FormTextView with only a Context, then call setLabel and setValue and confirm getValue returns what was set without throwing.